The dashboard web view fragment no longer builds against the rest of the app. The link-payload value the view model emits has moved into the asset hub package under a new name, and the sticky-banner state enum has also been renamed. The Rx consumer wrapper and the time helper it uses are gone, and the sticky subject no longer exposes its old accessor. The fragment should compile against the current types and behave exactly as before: link taps still reach the view model, and the no-internet sticky still shows, hides and handles taps as it does today.

Today the fragment is written against types that no longer line up with the rest of the project. It imports LinksHandlerVo from the modules package. It switches on StickyStateWebViewDashboard. It wraps Kotlin function references in FunctionConsumer. It stamps the web view holder with TimeUtils.INSTANCE.now(), and it reads the sticky subject's current value through an accessor called p1(), a name whose meaning is unclear. The view model's handleLink and getStickySubject now hand out DashboardItem and StickyState. observeStickyState already uses ConsumerAdapter, so the consumer wrapper these subscriptions should use is known. The rest of the file is out of step with this.

The fix is mostly mechanical, but it has to be consistent. handleLinksHandlerVo takes a DashboardItem, and the switchMap Function and the Observable<DashboardItem> it produces follow that type. handleStickyState, the visibility check, the tag comparison in the sticky click consumer, and the early return in the connectivity handler all compare against StickyState.SHOW_STICKY. For that handler I read the subject's value with getValue(). That is probably a BehaviorSubject-style current value, so the cast to StickyState and the != check keep their meaning, including when no value has been emitted yet and the handler simply returns. Every error consumer in the link, retry and refresh subscriptions moves to ConsumerAdapter, as observeStickyState already does.

The two FunctionReferenceImpl subclasses need the most care. Their name and signature strings describe the target method, and the class comment says they must change with it. The descriptors become handleLinksHandlerVo(Lcom/caltavik/android/assethub/DashboardItem;)V and handleStickyState(Lcom/caltavik/android/modules/dashboard/StickyState;)V. I could keep the generic Function1<DashboardItem, Unit> with a typed invoke. Instead I implement raw Function1 with invoke(Object) that casts and returns Unit.INSTANCE. That gives one real override of the erased method, with no reliance on a bridge. It also fits how the references are already handed to a raw Consumer through the adapter. The cast is safe in practice because each reference is only subscribed to a stream of its own type.

The timestamp switches to CalendarUtils.INSTANCE.currentTimeSeconds(). I still need to check that setLastSeenId, and whatever later compares that value for cache freshness, expects seconds. If the old now() returned milliseconds, stale-load checks would silently go wrong. The visible and loading flags are still reset right after it, before loadUrl, so the ordering is unchanged.

Other places should get a look. The ThrowableHandler classes referenced here, the view model's onLinksHandled signature, and any other user of the old enum or value type all need to line up. The ThrowableHandler variants in sibling packages are being moved off AdaptedFunctionReference. I will confirm the ones this fragment uses, ThrowableHandler2, ThrowableHandler4, ThrowableHandler6 and ThrowableHandler, still expose INSTANCE as a Function1 that ConsumerAdapter accepts.

Tests should pin down three things. First, a payload pushed through the link stream reaches onLinksHandled as the same DashboardItem. Second, emitting SHOW_STICKY makes the no-internet sticky visible and stores the enum as its tag, and any other state hides it. Third, a tap on the sticky calls switchToNativeDashboard only while the tag is SHOW_STICKY. A small check that each reference's signature string matches the real method descriptor would catch the next rename early.